When Android kills the app's process and later restores the printer screen, the restored screen no longer works with the printer driver the activity now holds, and the user isn't asked to pick a printer again. The restored screen should use the one current driver and prompt for a printer whenever none is connected.

In BluetoothPrinterMain.onCreate, choosePrinter() is only called inside the savedInstanceState == null branch, next to adding the AsciiFragment. A plain rotation is fine because the static mBtp survives and keeps its connection, which the existing test already checks. After the process is killed, though, the saved state still exists but the static driver is gone. The activity skips the chooser, and the restored fragment probably still points at a driver that no longer matches mBtp. I'll key the chooser on the driver's state instead, calling choosePrinter() whenever mBtp.getState() is STATE_NONE. Keying it on savedInstanceState can't tell a rotation from a process restart. I still need to confirm that onCreate creates a fresh mBtp when it is null before that check, and that the fragment reads BluetoothPrinterMain.mBtp rather than keeping its own reference.

The test should mimic process death by nulling mBtp and recreating the controller. Clicking btnTestBill should then show the "Printer is not connected" toast from the new, unconnected driver, not print through a stale one. The existing rotation test gets renamed to reflect that there is a single shared driver.